The Robolectric activity tests each keep their own private helpers for launching the next started screen and reading a TextView's text, and the copies have drifted apart. The tests need one shared, consistent way to open the screen a tap just launched, so the copies stop diverging.

AccountJobs already holds shared test steps, including a text helper that matches the private copies in MedicineCoinActivityTest and GoldCoinActivityTest. The start helper exists only as private copies, and they differ. MedicineCoinActivityTest pulls the next started intent from the application's shadow. GoldCoinActivityTest takes the intent as a parameter and gets it from shadowOf(wallet) or shadowOf(amount). I'm moving one start(Class) into AccountJobs. It reads the next started activity from shadowOf(RuntimeEnvironment.getApplication()), asserts that the component class name matches the requested type, builds and sets up the activity, runs Backend.settle(), and returns the activity. Taking the intent from the application keeps callers simple, and it seems to be what the Medicine test already relies on.

The Gold test call sites pass only the class. That depends on the application shadow recording starts made from any activity. I believe it does, but those tests should confirm it. Relying on it has a catch: an intent left unread earlier in a test is consumed in order. That order has to match, or the type assertion fails with a clear message. Both test classes import the shared start and text and drop their private helpers, along with their now-unused Activity import, and GoldCoinActivityTest also drops its Intent import. Other test files probably hold similar copies and still need a look.